The crash-reporting factories in com.dalsatro.app.crash still depend on the old in-house DependencyProvider interface. The rest of the dependency graph is moving to Dagger's internal Provider type, so these factories no longer fit the components that are supposed to consume them. They should implement, accept and store Dagger's Provider type in their constructors and static create methods, so they can be wired into the Dagger graph. Their behaviour must not change: every get() still builds a fresh instance from whatever the providers return.

CrashReportUploader_Factory currently implements dependency.DependencyProvider. It holds four DependencyProvider fields for the context, crash report store, privacy manager and device ID hasher, and both the constructor and the static create take those same types. The javadoc on create says the providers are stored as given and none is called until get(). The sibling factories for the collector, the store and the coroutine exception handler follow the same pattern. The problem is the type, not the logic. Dagger-generated components hand out dagger.internal.Provider instances, and those do not satisfy DependencyProvider.

I switch the import to dagger.internal.Provider and retype the implemented interface, the four fields and every parameter of the constructor and create. I leave the method bodies, the argument order and the laziness alone. I could write an adapter that wraps each Dagger Provider as a DependencyProvider instead. That would leave two provider abstractions side by side, and every call site would need wrapping. Since the other crash factories move the same way, a direct retype is cleaner. Every caller of create or the constructor that still passes a DependencyProvider will stop compiling, so I need to check the modules and components that build these factories, probably outside this package, and any tests that pass hand-rolled DependencyProvider stubs.

The Provider references stay raw, as they were before, so get() still casts each value to its concrete type. A provider that yields the wrong type therefore still fails at runtime with a ClassCastException. A test should pass a Dagger Provider for each dependency to create, check that no provider is invoked until get(), and check that two get() calls return distinct uploader instances.